Tapping a push notification from FCMService must keep working on newer Android releases. Those releases require every PendingIntent to declare whether it is mutable, and the notification's intent currently declares neither. That risks a crash, or a notification that cannot be shown, when a message arrives. The tap should still open the same screen and reuse the same per-notification id.

In FCMService, the code that builds the notification creates its tap action with PendingIntent.getActivity(context, _id, intent, FLAG_UPDATE_CURRENT). On newer Android targets the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Since this runs when a push message arrives, it would probably fail before the NotificationCompat.Builder ever shows anything. Nothing needs to change the intent after it is created. There is no inline reply and no bubble, only an activity launch carrying the extras set earlier. So I OR FLAG_IMMUTABLE into the existing flags rather than choosing FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so that a repeated _id still replaces the extras, including open_url. The flag constant exists only from API 23, so the project's minSdk still needs a look. Other getActivity or getBroadcast calls in the project probably need the same treatment.

A Robolectric test should deliver a RemoteMessage to FCMService and then inspect the posted notification. It should assert that the notification is posted with its contentIntent marked immutable, with request code _id and the expected target intent extras.